The payment-method view holder, along with several other card view holders, still leans on in-house helpers. It builds its placeholder-to-view maps and its analytics property maps through a custom map utility. It reports unsupported card types with a custom failure class. The same work can be done with the Kotlin standard library, which the code already uses for pairs. I want these view holders moved off the bespoke helpers so the codebase can drop them. Logging and binding should behave as they do now.

This view holder imports MapUtils and Failure and uses them in three places. MapUtils.toHashMap turns a Pair array into a HashMap twice: once for the "Unavailable Method" properties passed to AppLaunchTracker.logEvent, and once when building the tombstone-to-real-view map for methodText. Failure wraps the "Does not support … yet" message, which is then sent to the watch service's logException when a card is not a PaymentMethodDataCard. The pairs are already kotlin.Pair, so MapsKt.hashMapOf can take the same arrays directly. NotImplementedError is the standard type that fits "not supported yet" well. It is probably only created and logged here, never thrown, so the control flow stays the same: the row is still left unbound.

I am changing only the imports and the call sites. I am not rewriting the maps by hand, so each helper swap stays easy to check. Sibling view holders need the same treatment, including one that still uses Pair2 and a MapUtils in a different package. Once nothing references the old helpers they can go, but I still need to check for remaining callers. A test should confirm that the logged event still carries the "Method" property with the method name. It should also confirm that an unsupported card logs an exception with the same message, and that the placeholder map keeps its pairings.